The plug-in host runs only a list of @JSMethod calls. It cannot do what a user does once a screen is open: tap a button or list row by its visible text, or type into an input. It also cannot act as the app's backend, which would mean creating IM accounts and groups or sending messages from another user. So a flow like "open chat, type a message, tap send, receive a reply" cannot be driven end to end. The host should accept such steps mixed with module calls. It should also show how the top screen's texts change after each step, with typed input told apart from labels and hints.

Right now the run loop takes every entry as a module call: it reads "module", "method" and "args" and hands them to call(). After each call, showWhatOpened prints any new screen, service or dialog, and the screen's texts are printed once, when the screen first opens. After that the host is blind. If a later step changes what an open screen shows, such as a message appearing in a chat list, nothing is printed. There is also no way for a step to touch a view. The ChatActivity flows in the IM plug-in need exactly that.

I'll tell entries apart by their keys. An entry with "module" stays a call, and anything else goes to a new act(). In act, "backend" forwards to ImBackend.call with its args. "type" sets text on the first visible EditText of the top screen. "tap" finds a visible TextView whose text equals the given string and clicks it. Taps should go to the newest showing dialog first, because a dialog covers the screen. I'll walk dialogsSeen and keep the last one that isShowing, falling back to the top screen's decor view. If no view matches, the host prints "not on the screen" and carries on without throwing, so the output shows the mismatch.

Clicking the matched TextView directly often does nothing. Labels sit inside clickable parents or inside list rows. So click() walks up the parents. The first view with hasOnClickListeners gets performClick. A view whose parent is an AdapterView instead gets performItemClick at getPositionForView, since list rows usually have no click listener of their own. find() skips views that are not VISIBLE, including their subtrees, so hidden buttons with the same label are not hit. I'll make find and click public static, next to texts, because the chat screen test can reuse them.

topScreen() walks the controllers from the newest down to index 1 and returns the first one that is not finishing. Otherwise it returns the base page. After every entry, whether call or act, showTopScreen compares the top screen's texts with the last set printed for it. It prints only on a change, and never for the base page. To keep that from repeating the first print, the place where a screen opens now records its texts into textsShown before printing them. In texts(), an EditText's content is printed in brackets. That tells typed input apart from a plain label with the same words; hints keep their parentheses.

Timing matters as well. After an act, I settle the looper and sleep briefly so that debounce or double-tap guards in the plug-in don't drop the next tap. Then I call showWhatOpened so that a tap that starts an activity or dialog gets reported like a call would. The chat screens load avatars through Fresco's drawee views, and those need Fresco initialised, so I initialise it on the page's application right after building it.

To test this, the chat screen test should open ChatActivity through openChat. It should type a message, tap the send label and check that the text shows up in the list. It should also deliver an incoming message with the backend send and check that the text appears. Another check worth having: a tap on a label inside a showing dialog goes to the dialog and not to the screen behind it. For the host itself, the printed output should hold one "now" line per real change and none when a step leaves the screen as it was.